The cover-image loaders for day list items and widgets refer to their image transformations and Glide entry points through opaque, unclear names such as p.a.a.a.c, p.a.a.a.e and app.request.Glide. This makes the crop, rounded-corner, dark-overlay and blur pipeline hard to read and risky to maintain. It should use the standard Glide and Wasabeef transformation APIs by their real names, with no change in how covers look.

Right now this loader builds a list of Bitmap transformations from calls whose meaning I can only infer from their arguments. p.a.a.a.d_2(width, height) appears to be a crop, p.a.a.a.e(radiusPX, 0) rounded corners, p.a.a.a.c(Color.argb(...)) a black color-filter overlay whose alpha is opacity / 100 × 255, and p.a.a.a.b(...) a blur that is only added when blur != 0, with values of zero or below raised to 1. Glide itself comes from app.request.Glide, not com.bumptech.glide.Glide. I want each call to name the real type: CropTransformation, RoundedCornersTransformation, ColorFilterTransformation and BlurTransformation from jp.wasabeef.glide.transformations, with Glide imported from com.bumptech.glide. I am swapping names only. The argument order, the opacity maths, the blur guard and the MultiTransformation wrapping all stay the same.

The same pattern appears in the other cover loaders: the widget CoverImageLoader, DayBaseAr and BigDaysAr. The widget CoverImageLoader and BigDaysAr also use raw builder field writes such as builder.I and builder.L, which should become asBitmap().load(url), apply, transition and into. BigDaysAr's ArrayList<Any> should be typed as Transformation<Bitmap>. The project probably needs the Wasabeef transformations dependency, so that still needs checking. A test should confirm that opacity 40 gives alpha 102, that a blur of 0 adds no blur step, and that a negative blur becomes 1.